The blacklist screen in FriendList is hard to follow because its field names don't match what they hold. The List of blocked numbers is called `prompt`. The command that goes back out of that list is called `addCommand`. The OK button on the removal confirmation is called `showCommand`. Anyone reading commandAction has to work out from the labels and the flow which button is which, and that invites mistakes when the screen is touched again. Rename these members so the names say what they are. The screen's behaviour should stay exactly as it is.

Today show() builds a List titled with blacklistTitle and stores it in `prompt`. It attaches a back-labelled Command stored in `addCommand`. On List.SELECT_COMMAND, commandAction creates an OK-labelled `showCommand` and a back-labelled `backCommand`, then opens a message form asking about `friendArray[i]`. Choosing OK removes the entry from the store and from the List, returns to the List, and may open the add-friend screen if the buddy list doesn't consider the entry valid. `backCommand` just returns to the List. `addCommand` clears the List reference, shows the buddy list, and reloads it when `dirty` is set. Nothing here adds anything, so `addCommand` and `showCommand` are simply misleading names. `prompt` is also wrong, because this object is a List and not a prompt.

I'll rename by role. `prompt` becomes `list`. `addCommand` becomes `listBackCommand`, which separates it from the existing `backCommand` that lives on the confirmation form. `showCommand` becomes `confirmCommand`. I'm keeping `backCommand` as it is, because it already describes what it does. I considered merging the two back commands into one field. That would change which branch of commandAction handles each press, and the two do different things: one returns to the List, the other leaves the screen. So they stay separate.

Renaming a protected field can break outside code, so I still need to look for references from elsewhere. I'm doing similar clean-ups in AddFriendScreen, ItemListCanvas and PromptScreen, so I should check their call sites too. Inside this class, every use has to move together. That covers the identity comparisons in commandAction (`cmd == this.confirmCommand`, `cmd != this.listBackCommand`), the getSelectedIndex and delete calls, the setCurrent calls, and the screen passed to addFriendScreen.show. If one of those is missed, a command would quietly fall through to the wrong branch. Command priorities, types and labels stay the same, and so does the `entries.size() / 1` loop.

A test should check that the behaviour hasn't moved. Selecting an item opens the confirmation with the right number. OK removes that index from both the data and the List. Back on the confirmation returns to the List. Back on the List leaves the screen, clears the List reference, and triggers a reload only when `dirty` is true. It should also check that an entry the buddy list rejects still opens the add-friend screen with the List as its return target.